The visibility assignments in the traffic tabs binding, and in similar bindings across the app, use the bare numbers 0 and 8. A reader has to know or look up that these mean visible and gone. The code should state the intent by name, and every view should keep showing and hiding exactly as it does now.

In TrafficTabsBinding, progressVisibility is set from enabled as 0 or 8, and topCardVisibility is 8 when there are no subscriptions under the 0x31 dirty mask, otherwise 0. bottomCardVisibility follows showBottomCard the same way. Only the comments explain that 0 is visible and 8 is gone. I want the conditional assignments to read View.VISIBLE and View.GONE. Those constants have the values the comments describe, so behaviour does not change. The same cleanup is going into the other bindings, such as the profile, departure board and promo code ones, so the code stays consistent.

I am keeping this to the ternaries that read as flag-to-visibility mappings. The fallback defaults in the else branches, topCardVisibility = 0 and bottomCardVisibility = 0, keep their literals, and so does tabsVisibility = 8. The dirty-flag masks and bit ORs are untouched. I still need to check that View is imported in this file; otherwise it won't compile. A test should pin down that enabled true gives progress visible and tabs gone, and that no subscriptions gives a gone top card. It should also check that showBottomCard maps to VISIBLE or GONE just as before.